Replying from a comment/@ message row goes through an event type named ArticleInfo. Its fields (summary, url, author, image, date) have nothing to do with what is actually carried, so the reply hint and submit call read confusingly. I want the event to clearly describe a reply target and its fields.

Today the row's click listener in CommentOrAtItem posts an ArticleInfo built from the note id, "1", the user id, the response type, the user's name, the relate id and the response id. CommentOrAtActivity then reads these back through getters like getSummary, getUrl, getAuthor, getImage and getDate. That yields a hint built from getSummary and an addResponse call passing getUrl twice. It works only because of position, and the names actively mislead.

I'm introducing a ReplyTarget event with fields named for what they hold: noteId, type, userId, responseType, userName, commentId and topCommentId. In this file the change is only the import and the posted type. The constructor arguments keep their order, so behaviour stays the same. The subscriber in CommentOrAtActivity has to switch to ReplyTarget too, or the post will reach no handler. It is probably worth checking whether any other code still posts or subscribes to ArticleInfo. A test should confirm that a tap still opens the popup with "回复" plus the user name, and that addResponse receives the same values in the same order.